Several value classes holding packed colour longs, such as ScaffoldFadeState, call the Compose graphics colour helpers directly by their unclear short names (e0.j to render a colour, e0.d to compare two). Those names are opaque and tie each class to that internal surface. I want colour formatting and equality routed through one readable shared entry point, with unchanged toString text and equality behaviour.

Right now ScaffoldFadeState builds its toString by passing fadeColor through e0.j, so the colour appears in its formatted form instead of as a raw long. Its equals compares fadeColor through e0.d and then compares leftFadeVisible and rightFadeVisible directly. ErrorColors, AccountTypeChipStyle, DialogColors and SweepGradientBrush follow the same pattern. The names say nothing about what they do, and every class depends on them on its own. The project already has a JavaComposeBridge in arch.compose that ExpandMoreIcon uses for size, so I am giving it colorToString and colorEquals, plus colorCopy for the alpha copy in AppBarStyle and icon to replace d4.c. Then each class calls the bridge. I prefer this to writing an equality check by hand, because comparing with == would skip whatever rule the colour type applies. Delegating keeps that rule and keeps the calls readable.

In this file I import the bridge, swap e0.j for colorToString in toString, and swap e0.d for colorEquals in equals. The boolean checks and the order of the short-circuits stay the same. The comment there still names e0.d and should probably be updated. hashCode is outside these hunks and still needs a look to confirm it agrees with the new equality. A test should pin the exact toString output, and should check that equals is true for identical states and false when only the colour or only one flag differs.